The activities that look up their views, such as the topic-collect screen, the received-replies screen, the notification, exchange and title screens, cast every findViewById result by hand to LinearLayout, ImageView, Button, PullToRefreshListView and similar types. These casts are redundant noise: the lookup is generic and already returns the declared type. Lint flags them, and they make the setup code harder to read. I want the lookups cleaned up across the project, with every screen behaving exactly as it does now.

In init, this activity fetches promptLinearlayout, promptImageView, mPullToRefreshListView, the back Button and the back LinearLayout, each with an explicit cast in front of findViewById. The target type can be inferred from the field or local it is assigned to, so the casts add nothing. The same pattern runs through the sibling activities and through lookups on inflated views like exChange_view.findViewById and ex_noLogin_comfirmView.findViewById. Those are View's generic method and infer the same way.

I'll drop only the cast where the result goes straight into a typed variable or field. One lookup in this file is different: the TextView call that sets R.string.mine_collect is chained inline, so there is no target type to infer, and I leave its cast alone. Suppressing the lint warning instead would hide the noise without removing it. Introducing view binding is a far bigger change than this cleanup needs. Inference needs a compileSdk where findViewById is generic, which the project probably already uses since the lint warning appears. The build config still needs a look.

Behaviour stays the same. The type check just moves from an explicit cast to an implicit one at the assignment, so a wrong layout id still fails with the same ClassCastException. The handler setup, the animation background and the click listeners keep their order. A useful check is that every touched activity compiles and still starts: the prompt layout is visible, the pull-to-refresh list is hidden, and the back buttons respond. That confirms the inferred types match the layouts for the lookups made at startup.